The report screen in the discover module still gets its discover API from the old `DataApiFactory` singleton. The rest of the app takes its APIs from `DataManager`. The screen should use that same shared data entry point, so report submissions share the app's data layer setup.

Right now `ReportActivity` calls `DataApiFactory.getInstance()`, reads `discoverjApi` from it, and passes that api into `ReportPresenter`. Other screens, such as the CS pro review activity, use `DataManager.getInstance()` and pull their API objects from it. That leaves this screen as the odd one out. It probably also depends on a factory that is being retired or that sets up the network layer differently.

The smallest fix is to change the import and the singleton call. I keep the `dataManger` variable, the `discoverjApi` property access and the presenter construction exactly as they are. This assumes `DataManager` exposes the same `discoverjApi` accessor, and I still need to check that. If `DataApiFactory` has no other users it can probably go, but I need to search for callers first. A test should show that the presenter receives the discover api from `DataManager`, and that submitting a report still reaches that api.